Two comments in the remembered-state helper in MappingHelpers use opaque names, "x0.s_2.a" and "o0.l_2.a", for things the code already calls autoSaver() and Composer.Empty. Readers cannot match the comments to the code. The comments should name what the code actually uses.

In the rememberSaveable-style path of MappingHelpers, one comment says that bit 2 of defaults replaces the saver with "x0.s_2.a". The code under it assigns resolvedSaver = autoSaver(). A second comment says that a new value is produced when the slot still holds "o0.l_2.a", but the condition checks value === Composer.Empty. Both comments point at unclear names that appear nowhere near them, so a reader has to guess that they mean the same thing as the code. Related code elsewhere is moving from such names to the real Compose types, for example MutableIntState and the ParcelableSnapshotMutable*State classes, so the comments here should match.

I only reword the two comments to say autoSaver() and Composer.Empty. The behaviour does not change. The order of the startReplaceableGroup calls, the defaults bit check and the invalid-or-Empty test all stay as they are. No test is needed because no behaviour changes. It is still worth a quick look for other comments in this file that use the same opaque names.